The call log manager no longer builds against the current utility and list-model code. It still calls the old context-taking network check and an old sort-letter setter on the list's sort model. Please bring it in line with those APIs so the app compiles again. Behaviour must stay the same: the offline sync still counts as failed, and unknown numbers still fall under "#".

CallLogManager does two things that now break. Before syncing CDRs it checks the network with NetworkUtils.isNetworkAvailable(context) and leaves result at 1 (failed) when offline. It also builds fallback SortModel entries for unknown numbers with setSortLetter("#"), wrapping the raw number in an ExternalModel with an empty PinyinModel. NetworkUtils is becoming a holder for the PBX and SIP connection state, and its network shortcut takes no argument. The context-based check lives in NetworkUtil2. The sort model setter is probably named setSortLetters now. Both fallback sites need the rename: the one in the sync/lookup loop and the one near the end where showNumber is wrapped.

I could call the no-argument NetworkUtils.isNetworkAvailable(), which wraps NetworkUtil2 on the application context. But calling NetworkUtil2.isNetworkAvailable(App.getInstance().getAppContext()) keeps the explicit context this code already passes. It also matches how DialResultFragment and LoginManager are being moved. The import swaps from NetworkUtils to NetworkUtil2. The branches for P-series and other logins stay untouched.

A test should pin down two things. With no network, the sync yields 1 without calling AppSdk. An unknown number gets a SortModel with "#", a non-null PinyinModel, and an ExternalModel holding the number. Other callers of the old setter or network method probably still need a look.